The news cache can't tell which list a cached item belongs to. If the same article is cached for more than one list, such as two different feeds, removing it from one list wipes it from every list. The only removal available today deletes all rows with a given news id. I want each cached item to record which list it was cached for, so an article can be dropped from one list while the others keep their copy. Reading the cache should also return that list identity. The existing "remove everywhere" behaviour should stay available for callers that want it.

Right now NewsEntity rows carry no notion of which list they came from. The insertion adapter writes 27 columns, starting with `id`, which goes through nullif(?, 0) so an id of 0 becomes NULL. It ends with `isAttention`. The only delete is "DELETE FROM NewsEntity WHERE newsId =?", run through a shared compiled statement inside a transaction. So when one screen decides an article should leave its cached list, every other list that cached the same article loses it too. The data model can't express the narrower operation, and that is the cause.

My plan is a nullable `listKey` column on the entity, written on insert and read back on query, plus a second DAO method delete(newsId, listKey) whose query matches both columns. On the interface, the new method is an overload of delete with a @Query of "DELETE FROM NewsEntity WHERE newsId =:newsId AND listKey =:listKey". The single-argument delete stays as it is for callers that really mean "everywhere".

I considered two other routes. Callers could delete by the row's own `id`, but they think in terms of news ids and lists, not surrogate keys, so they would have to query first. I could also keep separate tables per list, but the existing query path already maps one NewsEntity shape, and a key column keeps that single mapping. A second SharedSQLiteStatement is the natural fit. It follows the same pattern as the existing one: acquire, bind, begin a transaction, executeUpdateDelete, and release in finally. The two statements must stay separate objects because they compile different SQL.

There are a few edge cases. Binding follows the generated convention: null goes through bindNull, otherwise bindString, and that applies to both the insert's 28th parameter and the two delete parameters. That means delete(newsId, null) matches nothing, because `listKey = NULL` is never true in SQL. Rows cached before this change, or cached without a key, can therefore only be removed with the single-argument delete. That is acceptable, but callers should know it. The insert uses OR ABORT. If newsId carries a unique constraint somewhere, the same article still can't live in two lists, and the whole feature is moot. I still need to check the entity's indices and primary key and make sure any uniqueness covers (newsId, listKey) rather than newsId alone.

A few other places have to change with this. The entity needs a `listKey` field with getListKey/setListKey. The query path reads it with getColumnIndexOrThrow, so an existing on-device database without the column will throw on read. The database version therefore probably needs a bump and a migration that adds the column, nullable with no default. The exported schema probably needs regenerating as well. The comment above the insert query that mentions bind indexes 1 to 27 should say 28 now. Callers that cache a list should start passing their key on insert, and the ones that remove a single item from a list should switch to the two-argument delete.

Tests should pin down the separation. Insert the same newsId under keys A and B, call delete(newsId, A), and assert that only the B row remains. Then call delete(newsId) and assert that nothing is left. A row inserted with a null listKey should round-trip as null through the list query and should survive delete(newsId, "A"). A non-null listKey should come back intact from the query. A migration test from the previous version should confirm that old rows load with listKey null rather than failing the column lookup.